Composable lambdas and callbacks across the UI code return an unclearly named shared value, q3.m_2.a, to signal "no result". It should be the standard kotlin.Unit.INSTANCE, so callers that expect Kotlin's Unit get the value they recognise and the code reads clearly.

SectionContent implements D3.f_2 through c, which takes a section scope, a composer and an int of flags. Both switch branches, the first case and the default that casts to A.B_2 and V.p_2, end by returning q3.m_2.a, and the class comment documents that value. It carries no data. It is only the "done" marker the caller receives. Its name is unclear, and anything that checks for Kotlin's Unit probably will not recognise it. I will return kotlin.Unit.INSTANCE on both paths and update the comment so it names the same value.

The same pattern runs through many other lambdas: D3.e_2, D3.g_2, Function0 and Function1 implementations, and the static lambda in F_2. They all have to switch together. If some switch and others don't, the marker is mixed. I still need to search the whole project for any remaining q3.m_2.a, and for any code that compares a result against it. A test should invoke c on both branches and assert the result is kotlin.Unit.INSTANCE.